On the budget screen, the mode 0 control does not create a bill. It confirms and starts deleting a budget. Yet the action behind it is named as a "new bill" action, and the background task it launches is named as deleting a record. Comments repeat those wrong names. Anyone reading or debugging this composable is misled about what the control does. The classes should carry names that describe the budget deletion. What the control does at runtime must not change.

In mode 0, BudgetActions remembers a NewBillAction built from the view model, repository, isEnabled, context, scope and a long list of state holders plus the label and action values cast to F0.x_2. That action's own doc says it starts DeleteRecordTask once the busy, membership and read-only checks pass. So the control really is a delete confirmation for a budget. The names come from somewhere else and hide that. The class doc at the top and the inline comment about remember keys both name NewBillAction, so they carry the same confusion.

I rename the action class and its task to budget-deletion names. Fixing only the comments would leave the wrong name at every call site, where it misleads most. I keep the constructor parameter lists and argument order exactly as they are. The action's comment warns that most arguments are MutableState and two are CategoryList, so a reordering would still compile but fill the wrong field. I also leave the set of remember keys alone. This change only renames things. Whether comparing just those five inputs is right is a separate question that still needs a look. The other branch, the "仍然保存" button that runs RecordInitAction, is not involved.

Besides this file, the action class and its constructor are renamed in their own file, and the Kotlin task class is renamed along with its construction site. I still need to search the project for any other references to the old names, including in comments. A test should pin down that tapping the mode 0 control still reaches the delete task with the same state holders in the same positions, and that busyState is cleared when the task finishes.